Four Robolectric tests (TempleteTabTest, PhotoEffectsTest, CameraShotTest, WallpaperTest) each carry their own identical copies of a helper that lays a view out at phone-screen size and a helper that pumps the main looper until a condition holds. They should share one copy so the tests stay consistent and easier to maintain.

Each of these test classes defines a private static layout(View) that measures the view exactly at 1080 by 1920 and lays it out at that size. Each also defines a private static waitFor(BooleanSupplier) that runs up to 400 rounds of idling the main looper for 50 ms and sleeping 50 ms, stopping early once the condition is true, and then idles once more. The bodies match apart from a blank line and the doc comment wording. AppStart already holds shared start-up helpers for these tests, so I am making both helpers public static there. A base test class would also work, but it would force a common superclass on unrelated tests; static imports keep each test class as it is.

The four private copies come out, along with the imports they no longer need: Duration and BooleanSupplier, and in WallpaperTest also Looper. AppStart has to import BooleanSupplier. The other test files should probably be checked to be sure Looper and View are still used elsewhere. The behaviour must stay identical, including the extra idle that runs after the loop even when it times out, and the existing tests, run again, are what should confirm that.